The database helper class for custom actions and nicknames uses confusing local and parameter names. The delete method takes a parameter called timer_id, yet it deletes rows from the custom table by custom_id, which suggests a timer table that isn't involved. Several cursor-reading loops store column values in variables with numeric suffixes such as numbering1, mac1 and number1, and it is hard to tell which value is raw database text and which is converted. I want these names to say what they hold, with no change in behaviour, so later edits are less error-prone.

Right now `delete(int timer_id)` runs "delete from custom where custom_id=?" with that value. The parameter name is a leftover that suggests a timer record. Nothing about a timer shows up here. The value is just the custom row's id. Three cursor loops also use suffixed names. One reads `custom_numbering` into `numbering1` and then converts it into `int[] numbering` with `Utils.StringtointArray`. The nickname lookups read `custom_mac` into `mac1`, the first also reads `custom_number` into `number1`, and they pass those to `NickNameInfoCache`. The "1" suffix was probably added to avoid a clash with a method parameter or another local (likely `mac`/`number` in the enclosing method), but it says nothing about what the value is.

I'll rename the `delete` parameter to `id`. That is a local rename only: Java parameter names aren't part of the call signature, so callers don't change. In the custom list loop, `numbering1` becomes `numberingText`. The name marks it as the stored string form and separates it from the converted `numbering` array. The comment about staying in step with `Utils.intArraytoString` in add and update stays as it is. In the two nickname loops, `mac1` becomes `rowMac` and `number1` becomes `rowNumber`. These names show the values come from the current cursor row, unlike whatever method arguments share the plain names. The second loop already uses a plain `number` local, and I leave that alone. Renaming the enclosing method parameters instead would mean checking every use in the query bodies, so prefixing the row-derived locals is the smaller change.

Before renaming I have to check the method bodies so a new name doesn't shadow or clash with an existing local or parameter. I also need to update every reference inside the loops. That includes the 6-channel branch, which sits between the reads and the constructor call. Its lines aren't affected, but I should confirm it doesn't reference `mac1` or `number1` under the old names. The SQL strings, column names and argument order to the `NickNameInfoCache` and `CustomInfoCache` constructors stay exactly as they are.

Since behaviour doesn't change, the point of a test is to hold it steady. Deleting an existing custom id removes only that row, and deleting a missing id is still a silent no-op. A round-trip through add and query should return the same numbering array. The nickname lookups should return the same mac and number for a stored row, including when `iSelectChannelNum` is 6.